Check-in session data is currently split across several singletons: CheckInState, CheckInSessionHolder and OCIModel. Each screen reads passengers, bags, I‑94 flags and responses from whichever one it happened to use, so the data can drift out of step between screens. The passport info screen and its preview should read and write passenger state through the one consolidated CheckInManager, like the rest of check-in.

In this passport info file, the preview helper createSamplePassportInfoViewModel writes the sample passenger straight into CheckInState.getInstance(). It sets it as the current passenger and calls setPassengers with a one-element list. The comment there already warns that a preview mutates shared state. Other places that depend on the same data now read it from CheckInManager, for example PassportViewModel's getCheckinSession and the US street address screen. If this file keeps writing to CheckInState, the sample passenger would probably never reach the view model these previews render. So I switch the import and both calls to CheckInManager. In the new type the passenger-list setter is setCheckedPassengers, not setPassengers. I update the comment too so it names the right singleton.

I also widen syncEmergencyContact from private to internal. That lets other code in the module call it, most likely a test that checks the emergency-contact and use-for-all syncing without driving the whole composable. A test should confirm two things. First, after the preview helper runs, CheckInManager returns the sample passenger as current and as the only checked passenger. Second, syncEmergencyContact keeps the view model in step with the two MutableState flags. The other files that still reference the old holders still need a look.